On the loyalty programme screen, tapping one of the programme's documents does nothing. The click is meant to go through the shared click listener, but that route is commented out because the fragment has no handler for it. Document taps should work: a downloadable document should download, and a link document should open in the app's browser.

The shared HotelSearchClickListener picks a handler by an index. Case 1 is meant for TalnoTroFragment.onDocumentsClick, taking the TalnoTroDocuments, the fragment and the view. That case sits commented out behind the P08 marker, and so does its import, because TalnoTroFragment has no such method yet. The item's binding probably already calls into the listener with case 1, so today the tap goes nowhere. I'll add onDocumentsClick to the fragment's companion object as @JvmStatic, since the listener calls it statically on the class. Then I'll restore case 1 and the import.

The method branches on document.type. For "download_link" it passes document.url and document.title, or an empty string when the title is null, to the fragment's downloaderManager. For "redirect_link" it calls RichContentNavigator.openUrl. Any other type does nothing, which is better than crashing on a type we don't know. I still need to check that downloaderManager can be reached from the companion and that title is nullable. A test should tap a document of each type and check that a download starts for one and the browser opens for the other.